The poster screen has three problems. If the server returns an empty list of applet codes, the success callback crashes because it reads the first item without checking. When writing the image file fails, the save path is still returned, so the user is told the save worked when it did not. And because each poster download finishes on its own thread, an older download that finishes late can replace the bitmap for the poster the user picked more recently, so the wrong image gets saved. Saving should always use the current poster and report failures truthfully.

In the list request's success callback, the code calls baseDatas.get(0) to load the first poster into haibao with Glide and to start the bitmap download, then passes the list to the adapter. It does this without checking the list, so an empty response throws instead of just showing an empty adapter. I will wrap only the Glide load and the returnBitMap call in a non-empty check. adapter.setDatas still runs either way, so an empty result simply leaves the poster blank and bitmap null. Saving then fails through the existing null check.

saveImageToGallery catches IOException from the file write, prints it, and then carries on. It builds the absolute path, sends the media-scanner broadcast, and returns the path. The caller checks only TextUtils.isEmpty(url) to choose between the failure toast and the success path, so a failed write looks like success. The fix is to return "" from the catch block. The existing empty-path check then shows 保存失败, and the scanner broadcast no longer runs for a file that may be partial or missing. I will update the javadoc and the caller's comment to say that "" also means the write failed.

The harder case is returnBitMap. It starts a thread that opens the connection, decodes the stream, and assigns the bitmap field whenever it finishes. It returns at once with whatever the field holds now. Selecting a different thumbnail probably calls returnBitMap again, so two downloads can be running at once. Whichever finishes last wins, not whichever was requested last. One option is to cancel earlier threads, but these are bare Threads with no handle kept and HttpURLConnection does not stop cleanly. Another is to move everything onto a single-thread executor, which still lets a queued older request finish after a newer one is chosen. The simplest dependable rule is to record which URL was requested most recently and let a finishing thread store its result only if it still matches. So I add a volatile bitmapUrl, set it at the start of returnBitMap, decode into a local variable, and inside a block synchronized on the activity assign bitmap only when url.equals(bitmapUrl).

Some edge cases follow from this. If decodeStream returns null for the current URL, the field is still set to null, as it is now, and saving reports failure. If the same URL is requested twice, both threads pass the check and write an equivalent bitmap, which is harmless. A thread that throws IOException never reaches the assignment, so the field keeps its previous value. No other file needs to change.

Tests should check three things. An empty list reaches the adapter without an exception. A simulated write failure returns "" and leads to the failure toast instead of the broadcast. When two returnBitMap calls are made and the first download is made to finish after the second, the field ends up holding the second URL's image.